The server ID setting is read and written with the wrong converters. It is parsed as a string list, and it is serialized with a from-JSON converter. So the stored "serverId" does not round-trip as a plain string. It should read and write as an ordinary string, like the other string settings.

Today the `ServerSettings` constructor builds `serverIdProperty` with `STRING_LIST_FROM_JSON` as its reader and `STRING_FROM_JSON` as its writer. The pairing is wrong on both sides. A server ID is a single string, so the list parser gives back the wrong shape. The write side uses a parsing converter where a to-JSON one belongs, so saving the value probably fails or stores something that cannot be read back. The neighbouring `lastTransactionIdProperty` already pairs a reader with `STRING_TO_JSON`. That is the pattern to follow. The fix is to use `STRING_FROM_JSON` for reading and `STRING_TO_JSON` for writing. I am not using `NULLABLE_STRING` here, because the other properties keep that for fields that may be missing.

The same misuse is present in `UserProperties` for `id` and `token`, so those need the same correction. It is worth searching for any other `STRING_LIST_FROM_JSON` or `STRING_FROM_JSON` pairing used the wrong way round. A test should set a server ID, read it back, and check that it is the same plain string. It should also check that the stored JSON value is a string, not a list.